Starting a quiz from the quiz-category hub has two user-visible problems. First, the "Selected Quiz Categories" analytics event records the quiz type once per chosen category, not the category itself, so reports cannot tell which categories people pick. Second, pressing Pause and then Resume while an answer is showing turns every choice back on, so an answered question, or a choice already ruled out, can be tapped again. Both should be fixed: one event per chosen category, carrying that category's name, and pause/resume should leave answered and ruled-out choices disabled. The hub tests should cover this, including the bar weight saved with the result.

In SelectCategoryForQuizActivity, the loop over the chosen categories calls logSelectContent with "Selected Quiz Categories" and selectedQuizType. With four categories ticked, that is four identical events naming the quiz type. Each event should carry hasMap.get("Quiz Category"), so the events name the categories and follow the order of the selCatNames extra.

The pause problem sits in the quiz activities. onRetry disables the choices, the skip button, and the sound and pause buttons. onRefresh then enables all the choices and skip without exception. It cannot tell a choice that was live before the pause from one that was already disabled, so it has to remember. I'll have onRetry record each choice and the skip button that is still enabled before it turns them off, and have onRefresh enable only those, along with sound and pause, and then clear the record. That fixes a finished question and a single wrong pick alike, and it avoids asking each quiz to re-derive its own state after resuming. The same pattern goes into GuessTheTermMultipleAttemptsQuizActivity and FillTheBlankQuizActivity. While I'm there, onDestroy should cancel the question timer so leaving mid-question stops its thread. FillTheBlank also divides right answers by 25 rather than by totalQus for the stored bar value, which needs fixing.

For QuizHubTest, I'll note the size of FirebaseAnalytics' logged events before startQuiz(1). Then I'll take the four events after that point, check each content_type is "Selected Quiz Categories", collect each item_name, and compare the list to selCatNames from the sent intent. Taking a slice from the recorded size, not reading the whole list, keeps earlier events from the hub launch out of the comparison. Comparing to the intent, not to a fixed list, ties the analytics to what the quiz really receives. The fixed-list assertion above it already pins that list to Finance, Economics, Marketing, Management.

The pause check uses a shared pauseAndResume helper in Play that clicks pauseButton and then resumeButton, as a player would. In the correct-answer path I call it after pick and assert that nothing is enabled. In the wrong-answer path I call it after checking the red and green backgrounds, with the same assertion. Doing this before handOff matters: the helper must run while the answer is on screen, not after the score card has been started.

Last, the score card lays out its own bars, so the stored value is worth checking directly. A lastBarWeight helper reads bar_weight of the newest quiz_result row from user.db. For a 100% knockout run I expect 0.85, within 1e-6.